The change audit query has two bugs. For vendor users, the part masters referenced by audit events are never resolved, so those users get wrong or empty part data. Separately, the type-definition lookup takes in any change-trackable object, when only FlexTyped objects and spec-to-component or spec-to-season links should resolve a type definition. Both should behave as the surrounding comments describe.

In the vendor branch, the master references in wtMasterReferenceSet are turned into objects through LCSQuery.getObjectsFromCollection with the prefix "OR:com.calrinor.wc.LCSPartMaster:". LCSPartMaster probably lives in the part package, so that class path is likely wrong, and the lookup produces no usable part masters. The VendorQuery filtering then works on the wrong data. The fix is to correct the prefix to "OR:com.calrinor.wc.part.LCSPartMaster:". It still needs a check that this matches how the references were built and the prefix the other getObjectsFromResults calls use.

Near the top, the guard accepts anything that is ChangeTrackable. The comment says spec link objects are not FlexTyped, and they get resolved against the Specification root type. ChangeTrackable is wider than that, so other trackables go into a branch that presumably expects one of the spec link types. I'll name FlexSpecToComponentLink and FlexSpecToSeasonLink explicitly rather than keep the interface check. Any other ChangeTrackable then leaves eventMap null, which the callers must tolerate; that needs a look. A test should check that vendor users get part masters back, that both link types still resolve a definition, and that an unrelated trackable gets none.